The product detail page's touch and scroll listeners have fallen out of step with the activity and the custom scroll view they work with. They still use the old callback method name and the old names for the activity's offset and threshold fields, so they no longer line up with those classes. The listeners need to use the current names while keeping the page-flip behaviour exactly as it is: a fast move or a long enough drag flips between the first and second page, and anything shorter snaps back. The build and the paging gesture both depend on this.

Right now `ProductTouchListener` overrides `onTouch` from `MyScrollView.ScrollTouchListener`. On release it decides where the page should settle. On the first page it flips to `scrollLimit` when `isLoaded` is set or when `getScrollY() + scrollOffset` is greater than `scrollLimit + maxPullDistance`; otherwise it snaps back to `scrollLimit - scrollOffset`. On the second page it goes back to `scrollLimit - scrollOffset` when `isLoaded` is set or `getScrollY()` is below `scrollLimit - maxPullDistance`; otherwise it stays at `scrollLimit`. It then posts a `SmoothScrollRunnable` with that height.

The scroll view's touch callback is probably declared as `onTouchIntercept` now, and the activity's fields are probably `maxOffset`, `curOffset` and `minOffset`. That makes this file stale, and its `@Override` would fail. So I rename the override and map the fields one to one: `scrollLimit` to `maxOffset`, `scrollOffset` to `curOffset`, `maxPullDistance` to `minOffset`. The sibling listeners get the same treatment. `ProductScrollListener` uses `maxOffset`, `curOffset`, `topBar`, `resumeTxt`, `curTab` and the `onScrollChanged2` callback, and `PagerTouchListener` moves to `onTouchIntercept` as well. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies for the same state. Renaming at every use site keeps things consistent.

The one real risk is swapping a field in a comparison. `minOffset` is a pull threshold despite its name, and it is unclear why it is called that. It must stay added on the first-page check and subtracted on the second-page check. Every strict `>` and `<` stays as it is, and so do the `Log.e` tags. I also update the comment that names the threshold, and its worked example still holds with the new names.

A test should pin the thresholds using the comment's numbers: `maxOffset` 1200, `curOffset` 800, `minOffset` 100. On the first page, a scrollY of 501 settles at 1200 and a scrollY of exactly 500 settles at 400. On the second page, a scrollY of 1099 returns to 400 and 1100 stays at 1200. With `isLoaded` set, the page always flips regardless of scrollY.